The volume indicator misbehaves in two ways. Loud input does not stop at the intended maximum of 20 lit cells; it can exceed that and overflow the meter. The row of bars is also off-centre on screen, because the spacing the layout assumes between cells does not match the spacing the meter actually uses. Both should be fixed.

In the volume update, mVolume is set to (int)(20 * arg0), and the branches check mVolume > 1 first and mVolume > 20 second. Any value above 20 also satisfies > 1, so the clamp never runs and mVolume can go past 20. I'll put the > 20 check first so it forces the value to 20. After that, values from 2 to 20 take the "voice present" branch, and 0 or 1 still reset to silence, which matches the comment above. I'm keeping the branch structure and only reordering it. That leaves the silence handling, which also reselects the display row, unchanged. A test should feed arg0 values above 1.0 and check that mVolume ends at exactly 20. It should also check that 0.5 gives 10 and that 0.05 gives 0.

In onDrawFrame, startPosX centres COUNT_OF_LINES textures of width mTextureX with one fewer gap between them, and the gap is currently taken as 4. The drawing loop probably advances by mTextureX + 2 per line, so I'll use 2 for both the per-texture gap and the trailing subtraction. I still need to confirm the loop's step matches this.